The edit-payment loader's task-reading step currently returns RxJava's internal SingleZipArray type and combines the task with its materials through an unclear helper, `ma.r_2.g`. Callers of the interactor get a raw, untyped result and depend on RxJava internals. The wanted outcome is a properly typed single that yields the merged SebTask, built only from RxJava's public API, so the code is readable, type-safe and resilient to library upgrades.

Right now zipBuntTasks builds two scheduled singles: readTask for the bunt task's id, with a `!!` so a null read fails with a NullPointerException, and fetchTaskMaterial. It hands both plus a TaskMaterialMerger to `ma.r_2.g`, whose purpose is unclear. It declares SingleZipArray<*, *> as its return type, and the Java EditPaymentInteractor interface declares it raw. TaskMaterialMerger implements the equally unclear `pa.c_2`. The real need is a zip of two singles into a SebTask, and RxJava's public Single.zip with a BiFunction does exactly that. So I return Single<SebTask> from the loader and the interface, make TaskMaterialMerger a BiFunction<SebTask, MaterialsCollection, SebTask>, and swap the internal import for io.reactivex.Single. I am leaving saveTask's CompletableObserveOn return type alone to keep this focused.

Behaviour should not change. The merger still fills in missing sender and receiver ids and returns the same task instance, and a null readTask still errors the single. Any code that subscribes to zipBuntTasks, probably the presenter, needs a look in case it casts the raw type. A test should check that the zipped single emits the merged task with the ids filled in, and that it errors when readTask returns null.